Script handlers are identified by a page's base URL, but a frame, not a URL, is the right context for init, run and finish. Scripts that no event triggered have no node and should still run, with handlers receiving null rather than a wrapped element.

Today `ScriptHandler` and `AbstractScriptHandler` take `init(baseUrl)`, `run(script, node, baseUrl)` and `finish(baseUrl)`. The concrete `run(Node2)` always wraps the node with `BDElement.createElement(node)`. I am not sure what that does with null, so a script run outside any event may break or reach the handler as something other than null. I am changing the context argument to a frame name throughout. I am also reordering `run` to (frameName, node, program) so the context comes first, as in `init` and `finish`, and passing null straight through when there is no node. Wrapping stays in the base class, so subclasses still only implement the `BDElement` form.

Every caller has to follow. `ScriptManager.initAll` and `finishAll` take a frame name, and `run` becomes (frameName, lang, program, node). `XmlViewer.installLanguage` changes to (language, clazz) to match `register` and now goes through `getScripter()`. All existing subclasses and call sites still need a check for the swapped argument order, because the compiler will not catch swapped strings. A test should confirm that a null node reaches the subclass as null and that frameName and program arrive in the right slots.